The stories screens still lean on unclear internal names instead of the standard AndroidX and Kotlin APIs. In the user-story click listener these include `w0.g_2`, `getLifecycleActivity()` and a direct `androidx.appcompat.widget.k_2.r(...)` coroutine launch for fetching story details. The listener also imports from `app.adapters` and `app.state` while the rest of the stories code has moved to `adapters` and `state`. The listener should read like ordinary Android code and compile against those packages, with the same behaviour as before.

At present `onStoryClick` pulls the `DataRepository.Database` from the main view model, reaches into `database.repository.scope`, and launches a `StoryDetailsFetch` through `k_2.r` with positional nulls and a flag of 3. That spreads coroutine plumbing into a UI listener, and it is hard to read. `onStoryDownload` gets the host via `getLifecycleActivity()` typed as `w0.g_2`. The sibling fragments (`UserStoriesFragment`, `StoriesFragment`, `FrequentProfilesFragment`) are moving to `FragmentActivity` and `getActivity()`. `UserStoriesFragment` already replaces its own `k_2.r` launch of `UserStoriesFetcher` with `api.getUserStories(...)`, so I'll follow that pattern. The database gets a `fetchStoryDetails(storyId, callback)` call that owns the scope and the fetch job. I won't just rename the launch helper, because that would keep the scope leak in the listener.

The `checkNotNullParameter(storyId, ...)` guard stays. The null-activity early return in `onStoryDownload` is unchanged, so the detached case still does nothing. The imports switch to `adapters.StoryAdapter` and `state.ProfileState`, and the `StoryDetailsFetch` import goes away. I still need to add `fetchStoryDetails` on `DataRepository.Database`, launching in `repository.scope` as before. A test should confirm that clicking a story still delivers details to `StoryDetailsCallback` for the right `storyId`. It should also confirm that the download path returns early when the fragment is detached.